The welcome activity W drives its AdMob interstitial through short, unclear names: a type `h`, a listener `a_2`, and methods `a()`, `a(int)`, `b()` and `c()`. Nobody can tell from the code which call loads, shows or closes the ad, and even the comments have to explain the letters. I want this flow written with the AdMob SDK's own documented `InterstitialAd` and `AdListener` API, so the code reads clearly and can be maintained safely. The behaviour must stay the same: show the ad when it loads, and go on to MainActivity when it fails to load or when it is closed.

Today `createAdMobInterstitial` builds an `h`, gives it the placeholder unit id "YOUR_ADMOB_AD_UNIT_ID", and attaches an anonymous `a_2`. In that listener, `a()` calls `showAdMobInterstitial`. `a(int)` posts a delayed Runnable, which the comment says leaves for MainActivity after 2000 ms. `c()` starts MainActivity and calls `finish()`. `showAdMobInterstitial` calls `b()` only when `a()` returns true. The logic is fine; the names are the problem. They hide which callback is load success, load failure or close, and which call is the loaded check or the show.

I will map each one onto the SDK's documented API. `h` becomes `com.google.android.gms.ads.InterstitialAd`, and `a_2` becomes `AdListener`. The callbacks become `onAdLoaded`, `onAdFailedToLoad(int)` and `onAdClosed`, and their super calls move with them. The unit-id setter becomes `setAdUnitId`, and the listener setter becomes `setAdListener`. The check-then-show becomes `isLoaded()` then `show()`.

One catch: this file already imports `com.facebook.ads.InterstitialAd` for the Facebook ad. I could import the Google class and fully qualify the Facebook one instead. But the Facebook type is probably used more widely here, so I will leave its import alone and fully qualify the Google type in the field, the method's return type and the constructor. `AdListener` has no name clash, so I will import it directly.

The doc comment and the inline comment in `showAdMobInterstitial` name the old methods, so both need rewording. The `@Override` annotations help here: if I misspell a callback name, the build fails instead of the method silently never being called. Other classes make the same kind of renames alongside this one. QiblaActivity moves to `getSupportActionBar()` and `ContextCompat.checkSelfPermission`. MainActivity's drawer and Firebase calls get their real names too, and LocationFinder switches to `ActivityCompat.checkSelfPermission`.

A test should pin down four things. A successful load shows the ad. A failed load leads to MainActivity after the delay, with no ad shown. Closing the ad starts MainActivity and finishes W. And `show()` is never called while `isLoaded()` is false.